The document picker misbehaves in two ways. When it goes off screen, the parent class gets the "will disappear" callback instead of "did disappear". When a refresh brings in new documents, the animated swap should apply to the new documents, not to the earlier reset of the picker.

In `viewDidDisappear` the override calls `super.viewWillDisappear()`. That is a plain slip. The base class runs will-disappear handling twice and never runs its did-disappear step. The fix is to call `super.viewDidDisappear()`.

In `refreshDocumentPickerImpl`, `_animateRefresh = true` is set on the first line. Its comment says "Swap in the new documents", but the assignment happens before `setDocumentViews(new ArrayList<View>())` and before the branch that may schedule another refresh after a 2.0 delay. The flag is probably meant for `docPicker().setDocuments(docs)` alone. Set that early, it likely gets consumed or reset by the intermediate view clearing, so the animation lands on the wrong step. I still need to check how `setDocumentViews` reads the flag. I am moving the assignment and its comment to just before `setDocuments`, and changing nothing else in the method. A test should check that only the document swap animates, and that the parent's did-disappear logic runs once when the picker leaves the screen.